In WebViewActivity, every ad load first builds an AdRequest into a local variable that is used once and then dropped. This happens for the interstitial when the activity is created, for the banner AdView, and again when the interstitial is rebuilt on every third step. The odd names `adRequestz` and `adRequest` add noise without meaning. Tidy this so ad loading reads more directly. Ad behaviour must not change at all.

Right now, in `onCreate`, an `AdRequest` is built into `adRequestz` and passed straight to `this.interstitial.loadAd`. The banner path does the same with `adRequest` and `adView.loadAd`, and that request carries the emulator and "TEST_DEVICE_ID" test devices. A third copy of the interstitial pattern sits in the branch that replaces the interstitial on every third step. None of these locals is read again, so I can build each request inside the `loadAd` call. I'm not pulling the interstitial setup into a shared helper, even though the code is visibly duplicated. That would be a larger restructuring, and it risks changing the order of `setAdUnitId`, `loadAd` and `setAdListener`, which I want to keep exactly as it is.

I need to keep both `addTestDevice` calls on the banner request and keep the interstitial requests plain. Statement order stays the same: the interstitial still loads before its listener is attached, and `displayInterstitial()` still follows. I should confirm nothing later in the method refers to `adRequest` or `adRequestz` by name. This is purely a source change, so there is no new behaviour for a test to cover. A manual check that the banner and interstitial still load, including after the third-step reload, is enough.